The DGT vehicle lookup code in `DgtWSConsultaDgt` is harder to read than it needs to be. Several methods store the unmarshalled vehicle in a throwaway local variable only to return it or pass it on straight away. One local has an unclear name, `defivhero`, that says nothing about its purpose. I'd like these spots tidied: no single-use temporaries, and a clear name for the vehicle loaded from the locally saved file. Behaviour must not change. Return values, null handling, logging and exception paths should all stay exactly as they are.

In three places this class unmarshals the web service or file response into a `JAXBElement<Vehiculo>` called `root` and then copies `root.getValue()` into a local `rtcvehi`. Two of those methods just return `rtcvehi`. The third passes `rtcvehi.getDatosTecnicos().getDocumentos().getTarjetaItvDefinitiva().getDatos()` to `Utils.byteToFile`. The local adds nothing in any of them. I'll return `root.getValue()` directly, or start the call chain from it. It's one call either way, so evaluation order and exception behaviour stay the same. A null anywhere in the chain throws at the same point as before, and the surrounding catch blocks are untouched.

The lookup by plate number first tries `unmarshallDgtAtex(matri)` to reuse a previously saved XML for that plate, holding the result in `defivhero`. The meaning of that name is unclear and it doesn't say what the value is. I'll rename it `guardado`, since it is the vehicle recovered from the saved copy. The rest of that block keeps its logic: the variable starts at null, the `JAXBException` and `FileNotFoundException` handlers log and continue, a non-null value is returned early, and otherwise the code falls through to `criterio.setMatricula(...)`. I considered an early return inside the try, but that would change the flow next to the exception handlers for no real gain, so I'll only rename.

I'm keeping the scope narrow on purpose. The file has other things that could be cleaned up, such as fully qualified `java.util.logging.Logger` calls, the catch-all `Exception` that returns null, and the repeated unmarshalling boilerplate. Pulling the unmarshalling into a helper is tempting, but the methods differ in their error handling: one returns null, another logs and falls through. Merging them risks subtly changing what callers see. These are all locals, so nothing outside the file should need changes.

No new behaviour needs tests. Any existing tests for these lookups should still pass unchanged. If I add a check, it should confirm that the method unmarshalling a known XML string returns an equivalent `Vehiculo`, that malformed input still gives null, and that the plate lookup still prefers the saved file when it exists.